Once a new version is downloaded, tapping install does not work: the installer is handed a plain file path to an APK in the app's private cache, which it cannot read. The installer should get a link it is allowed to open, so in-app updates actually install.

Today installApk builds an ACTION_VIEW intent from Uri.fromFile(apkFile) and adds only FLAG_ACTIVITY_NEW_TASK. apkFile probably sits in the app's cache directory, which is private, so the package installer in another process gets a file:// path it has no right to read. Making the file world-readable or moving it to external storage would be ways around that, but a content:// link with a one-off read grant is cleaner. I'll point the intent at content://<package>.update/<apk file name> and add FLAG_GRANT_READ_URI_PERMISSION.

That needs a small read-only ContentProvider, UpdateFileProvider, that takes only the last path segment, resolves it inside getCacheDir(), opens it MODE_READ_ONLY, and reports the APK MIME type. Using only the file name keeps other paths from being reached. The provider also has to be registered with the matching "<package>.update" authority and grantUriPermissions, which still needs a look. In the test, the file-length check stops working; instead I'll check the content scheme, the grant flag, and that the content resolver can open the link and read a byte.